The helper class that collects device and process statistics for crash reports has an unclear name, DeviceInfoUtil3. The trailing number says nothing about its role, and it suggests there are sibling versions. Give the class a name that says it provides device and runtime stats, and update every caller. Crash report contents and behaviour must not change.

CrashHandler.fillSystemInfo fills the crash bean with values from DeviceInfoUtil3. Fields L, M, N, S and T come from readTripleFieldBytes, getDataAvailableBytes, getExternalAvailableBytes, readSingleFieldBytes and getUsedHeapBytes. R comes from getAppMemoryPss(context) when isCrash is true or userInfo.c() is below 31, and is 0 otherwise. The class's methods cover storage, memory, heap, SDK version, root state and channel lookups, so DeviceStatsUtil describes it better. I am renaming the class only. I am not splitting it by concern, because that would touch many more call sites, and a pure rename has no risk to behaviour.

The rename reaches beyond this file. n5, CrashReportBuilder, NativeCrashManager (including its isHeapLow check) and UserMetaStore all call the same static methods, and each must point at the new name with the method names unchanged. Other callers may exist, so I will search the whole project for any remaining DeviceInfoUtil3 reference, including imports. The main check is that everything compiles. A test can then confirm that fillSystemInfo still fills the same fields and still sets R to 0 for a non-crash once userInfo.c() is 31 or higher.